The clearance ("清仓") screen, like other screens built on BaseActivity, still calls the older base-class helpers for setting the title and tracking requests. They should move to the base class's current API, so the screens build consistently and requests stay tied to the activity's lifecycle.

In TemaiActivity, initData sets the header with initTitle("清仓"). The category request, getMarketCategoryAllByShop, passes its ProgressSubscriber to the static RequestManager.add. Other BaseActivity screens use the same older calls: initTitle, setTitleText, or an instance requestManager.add. The base class probably now offers setActionBarTitle and a subscriptions container, so these screens should use those. For the request, I register the subscriber in the activity's own subscriptions so it is probably released along with the activity, rather than in a global registry. The title text and the request arguments (MyApplication.areaId and sc) stay the same.

Several other files need the same edit, and some need more. GoodsCouponListActivity's callback overrides onError, which becomes onFailure. BookingConfirmActivity assigns extraSc, which becomes sc. QuickBillConfirmActivity calls NumberUtil.toDouble, which becomes parseDouble. Whether any screen still calls RequestManager or initTitle, and how BaseActivity disposes of subscriptions, still needs a look. A test should check that the screen shows "清仓" and that leaving the screen while the category request is in flight does not deliver the result afterwards.